The angular distance between two coordinates sometimes comes back as NaN instead of a number, most likely for identical or nearly identical points, or for points almost opposite each other. Callers rely on a real angle, so the method should always return a valid value in those cases.

The method works out the colatitude of each coordinate and the absolute longitude difference in radians. It then uses the spherical law of cosines, taking Math.acos of cos(colat1)·cos(colat2) + sin(colat1)·sin(colat2)·cos(longitudedifference). In exact arithmetic that sum stays within [-1, 1]. In floating point, when the two points are the same or very close, the sum can land a rounding error above 1.0, and for near-antipodal points it can land just below -1.0. Math.acos of anything outside [-1, 1] returns NaN, and that NaN probably spreads into whatever distance or comparison the caller computes next.

The smallest fix is to clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. That keeps the formula and its results unchanged for normal inputs. Switching to a haversine formula would also remove the instability, but it changes results slightly everywhere, so I am not doing that. A test should check that identical coordinates give 0, not NaN, and that antipodal coordinates give about π.